The sub-browser screen's presenter, model, activity and DI wiring are typed against the generic contract interfaces StubModel and ActivityPageView. The register screen has the same issue with SubmitModel and ActivityLoaderView. The names say nothing about which screen each contract belongs to, so it is hard to follow the wiring. Each screen should have contract types named after it.

Today SubBrowserPersenter extends BasePresenter<StubModel, ActivityPageView> and takes those two types in its constructor. It holds only the model and view and makes no requests. The same pair threads through the rest of the screen: SubBrowserModel implements StubModel, SubBrowserActivity implements ActivityPageView, and SubBrowserModule stores and returns an ActivityPageView. The generated factories and DaggerSubBrowserComponent carry Provider<StubModel> and Provider<ActivityPageView>. Nothing in the names ties them to this screen, so I am giving the presenter SubBrowserContractModel and SubBrowserContractView instead.

I am not putting a thin alias over the old names. Every consumer changes together: the presenter, its factory, the module, the view factory, the model, the activity and the component, and any one left behind breaks the build. I still need to check whether StubModel or ActivityPageView are used by other screens before deleting them. RegisterPersenter gets the same treatment, moving to RegisterContractModel and RegisterContractView. The check here is a clean compile, and I want the sub-browser screen to still get its presenter injected when it starts.